When the fused location callback hasn't produced a fix but LocationService already holds one, the submit wait ends early and the form is saved with empty latitude and longitude. Records should carry the LocationService coordinates in that case. Only when neither source has a fix should they be saved blank.

Right now the rr_in runnable in SignatureActivity stops waiting on any of three conditions: current_latitude is non-empty, LocationService.mloc is non-null, or totalsec_in reaches 30. Only the first of these copies coordinates into current_let and current_long. If the wait ends because mloc is set, the code falls into the else branch, shows the "Submitting with no latitude longitude" toast, and submits blanks. So the fix that ended the wait is thrown away. I'll add a middle branch that reads latitude and longitude from LocationService.mloc when current_latitude is empty. The fused value still wins when both exist.

The same gap exists in InspectionsAttendanceActivity and UploadSignatureImages, so they get the same branch, and the comments describing the exits need updating. Tests should set mloc with known coordinates, for example latitude 28.61, and assert that the saved location_lat or location_long matches when no fused fix has arrived.